When a player is stuck on a deal, the game offers no way to see how it can be won. The stat server already holds a winning line for many deals, but nothing in the game shows it. From the menu, Solution should show the known solution from the deal's start. Each tap plays the next move, Undo steps one move back, and Solution again or Back returns to the player's own game exactly as it was. If no solution is known, a short message should say so and the game should stay untouched.

Today the menu panel wires Undo straight to loadUndo, and onTouchEvent always treats a touch as a card pick or drag, mapped through mainLayout's window location. Back either collapses the menu or runs the configured back-button function. There is no path that puts a different move list on the table. GameStates, however, seems to keep moves per mode, through switchMode, isReplayMode and a separate replay counter. I still need to confirm that mode 1 is loaded from the stat server's solution and that switchMode(1) returns false when none is available.

My plan is to build replay on top of that mode rather than write a second move store in the activity. showSolution switches to mode 1. If that fails, it switches back to mode 0 without saving, shows a Toast with the nostat string formatted with the seed, and returns, so the player's table is never touched. If it succeeds, it clears the selection, the dragging card and the auto-move flag, sets both counters to 1, and redeals with dealTable(false) so the cards match the deal's start. It then calls replayStep(0), which draws nothing but saves state and writes the "Solution n/m" status text. I also notify the ad receiver through onShowSolution, wrapped so that any throwable is only collected as a non-fatal report.

replayStep moves the counter forward or backward and applies the atomic moves directly with applyAtomicMove. Going back, it walks them in reverse with the undo flag set. It does not rebuild the table through buildTable or restoreGame on every step, because that would be far heavier and would replay from the start each time. The bounds matter. A forward step is allowed only while the counter is not at the end, and a backward step only while the counter is above 1, so Undo never goes past the deal's start. After the moves it resets _moveInProgress, lines up every deck, refreshes the selections and plays a sound.

Leaving is done by switching to mode 0 without saving and then calling restoreGame, which should rebuild the user's own table from the seed and moves. The same happens on Back while replaying. rebuildTable must also switch out of replay mode first; otherwise a rebuild, for example after a configuration change, would restore the solution instead of the player's game. While replaying, onTouchEvent swallows every event and steps forward only on ACTION_UP, so a down/up pair counts as one step and no card can be picked up. The Solution menu entry toggles between showSolution and leaveReplay, and Undo is routed to replayStep(-1) while replaying.

Beyond this activity, the nostat and solution strings need to exist. The stat dialog's "no statistics" wording probably changes too, since StatServerTest now expects "No statistics for deal 1".

A Robolectric test should win deal 1 with a fixed move list and record the table after each move. It then starts deal 1 again, makes one move, opens Solution, and checks that each tap reproduces the recorded table in order, ending in a finished game. Undo must give the second-to-last table, and Solution again must give back the player's table with a single move counted. A second test, with no known solution, should check the toast text, the unchanged table, and that GameStates is in normal mode.